On the genre details screen, choosing "add to playlist" and picking an existing M3U playlist does not add the genre's tracks to it. The screen writes the selected tracks into each chosen file by itself, so what was already in the playlist is probably lost, and the playlist name typed in the dialog is ignored. Picking an existing playlist should keep its current entries in place and add the genre's tracks after them. Creating a new playlist from this screen should also work. This matters because people build playlists up over time and should not lose earlier entries.

Today `onPlaylistsChosen` in `showgenreDetails_Activity` loops over `playlistPaths` and calls `themeHelper.writeM3uFile(context, audioPaths, path)` once for each path. It catches any exception, prints it and moves on to the next path. The `playlistName` argument is never used. Judging by its name and by how it is called here, `writeM3uFile` writes the file from the given audio paths. It probably does not add to what is already there, so a chosen playlist ends up holding only the genre's tracks. That is the cause: this screen has its own write loop and does not follow the "create new or add to the end" behaviour the picker implies.

My plan is to drop the loop and pass everything to `PlaylistWriter.createPlaylist(context, playlistPaths, audioPaths, playlistName)` in a single call. It writes a new playlist when a name is given and adds the tracks to the end of any chosen existing ones. The activity already holds a `PlaylistSaver` field, but that is a different writer. I'll add a separate `PlaylistWriter` field so the two are not confused. I prefer this to patching `writeM3uFile` to append, because that helper may have other callers that rely on it overwriting. Handing the whole group to one writer also keeps this screen from carrying its own copy of the logic.

Some edge cases need a look. The old loop kept going after one path failed. I need to check how `createPlaylist` handles a failure partway through, and whether an empty path list still writes nothing or now creates a playlist from `playlistName`. Comment lines starting with "#" may appear in the file, so checks on the contents should skip them.

The test should set up a real storage folder and take the persisted tree permission. It seeds `road.m3u` with one existing track, then opens the Ambient genre and waits for its two rows. It selects all, opens the picker and taps `road.m3u`. After waiting for the file to grow, it reads the non-comment lines. The original track must still be first, the two Harbor Lights tracks must come next, and there must be three entries in total. The order of the genre's tracks is not guaranteed, so I compare those two paths as a set.